ConditionalInvokeCoroutine in app.competition is hard to read and maintain. Its condition field and constructor use a type named S.Z_2, and the result check calls w0.c_2.T. Neither name says what it is. The class should use the ordinary Compose state type and the standard Kotlin result check, so readers and callers can see what it holds and does. Its behaviour must stay the same.

Today the coroutine keeps an action and a condition typed as S.Z_2. The condition is really a piece of Compose state whose value is read once as a Boolean. invokeSuspend first hands the incoming result to w0.c_2.T, then reads the condition, and runs the action at most once. Neither of those names tells a reader anything. The class also implements a raw Function2. I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState, replacing the result check with ResultKt.throwOnFailure, and declaring the interface as Function2<Object, Object, Object>. A typed Kotlin wrapper or a rewrite into a plain lambda would also work, but either would change the shape that create and the callers depend on. Keeping the class and only naming real types is the smallest honest step.

The constructor keeps its state, continuation, action order, so create and every call site still line up. Those call sites now need to pass MutableState, and that still needs a check across the project. StateFlagCoroutine, StateValueSupplier and SportsScreen hold the same state objects, so they have to move to MutableState together with this class, or the types will not match. A test should pin down four things. The action runs exactly once when the state reads true. It does not run when the state reads false. A failure result passed to invokeSuspend is rethrown before the state is read. create builds a copy with the same action and state.